The activity-launching branches of JalAuthMessageHandler for handler types 4, 5 and 6 are hard to read. Each one pulls JalAuthPlugin.mainActivity into numbered temporaries several times, stores the application context in an explicitly typed local, and names the intents intent, intent2 and intent3. This makes three nearly identical flows look different, and it hides the one thing that matters: the request code that tells the results apart. Please tidy these branches so they read plainly and match each other, with no change in behaviour. Each flow must still start JalAuthActivity with the same request code it uses today.

Right now the interactive branch (4), the background branch (5) and the logout branch (6) each set JalAuthController.shared.completionCallback. Each then reads JalAuthPlugin.mainActivity into one local, gets its applicationContext into a Context-typed local, and builds an Intent for JalAuthActivity. It then reads mainActivity again into a second local and calls startActivityForResult with request code 0, 1 or 2. The extra locals (mainActivity2 through mainActivity7, applicationContext2, intent3 and so on) do nothing. Each one is read once and used right away. Their numbered names suggest a link between branches that does not exist.

I plan to inline them. In each branch I build the Intent straight from JalAuthPlugin.mainActivity.applicationContext and call startActivityForResult on JalAuthPlugin.mainActivity. Because every branch is its own scope inside the when, all three can use the plain name intent. Once the explicit Context annotation is gone, android.content.Context is no longer used, so its import goes too. Intent stays imported. I could pull the launch into a helper that takes the request code, but that would change the shape of the handler more than this cleanup needs. Three short, visibly parallel branches already make the 0/1/2 request codes stand out. I keep the comment that explains those codes.

One subtlety is that mainActivity is now read twice per branch instead of being held in a local. The old code also read it twice, though, once for the context and once for the launch, so behaviour is the same. A test should check the following for handler types 4, 5 and 6: the completion callback is the expected InteractiveAuthorization, BackgroundAuthorization or Logout; the launched intent targets JalAuthActivity; and startActivityForResult gets request code 0, 1 or 2 respectively. After that, the project just needs to build cleanly.